The contact detail screen has some confusing leftovers that make it harder to maintain. The id for the delete-confirmation dialog is named like a display mode and has the same value as another mode constant. A local variable says "edit button" but holds the starred checkbox. The photo-loading path reads the bitmap's width and height and never uses them. The tag lookup in the click handler does a redundant cast. I want these cleaned up so the names say what the code does, with no change to what users see or how delete confirmation behaves.

Today the delete entry in the option menu calls showDialog with MODE_DEFAULT, and onCreateDialog switches on that same constant to build the CustomDialog that asks for delete confirmation. MODE_DEFAULT is 1, and MODE_PRIMARY, declared a few lines below, is also 1. So a dialog id reads like one mode and matches another, which is easy to misread. I will rename the constant to DELETE_CONFIRM_DIALOG and keep its value at 1. Changing the value is not needed, and keeping it means the dialog Android manages under that id stays the same. Both the showDialog call and the case label must use the new name. I should also search the class for any other use of MODE_DEFAULT before I drop the name.

The other fixes are small. In the large-photo branch, width and height are read from the bitmap and never used, so I will delete them; setImageBitmap and compressBitmap still get the same bitmap. In the click handler, the tag is already checked with instanceof Integer, so (int)(Integer) can become a plain (Integer) cast with auto-unboxing. The value is the same. In the onlySearch block, the local _editButton actually holds R.id.starredCheckBox, so I will rename it to _starredCheckBox. It still becomes INVISIBLE along with the menu button. In the files that change with this, the same kind of tidying happens: a cast to Entity on iterator.next() is dropped, and an array called t becomes ids.

Nothing here should change behavior, so a test only has to confirm that things stay the same. Choosing delete from the option menu should still show the confirmation dialog and hide the menu. In search-only mode, the menu button and the starred checkbox should still be hidden. A contact with a large photo should still show it and set hasLargePhoto. A clean compile covers the rename.